When the park list fails to load, for example because the server can't be reached, the screen shows an error page. The user should be able to tap it and get the list once the server is back. This retry path has no test, so it could silently break and strand users on the error page.

ParkListActivity puts up a loading mask (R.id.loading_mask_view) while it fetches parks. On failure the mask becomes an error page, which I take to be the point where it gains a click listener, and tapping it should fetch again. Nothing in the suite covers this path. I'll add a Robolectric test to ParkListActivityTest that stops ParkServer before the activity starts. It then waits with Screens.until until mask.hasOnClickListeners() is true, so it keys on the listener rather than on view text or visibility. After that it restarts ParkServer on the same port, clicks the mask, and waits for the "创新产业园" row through the existing row helper.

The port comes from ParkServer.url(), parsed after the last colon. That way the activity's configured base address stays valid after the restart. Leaving the server stopped could also affect other tests in the class, and restarting it on that port lets them keep working. The timeouts are generous, 60 seconds for the failure and 30 for the reload. Connection failure can be slow, and I don't want the test to be flaky. I'm also adding the R import. The test should pin down that one tap on the error page is enough to recover.